When several circle views are colored differently, they end up sharing one color: the last color set wins, and it spills across circles and even between normal and pressed states. Each circle should keep its own assigned color and show light blue only when pressed.

Right now setCircleBackGround takes the GradientDrawable for R.drawable.circle straight from getResources().getDrawable and calls setColor on it. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes every circle built from that resource. The pressed copy is made with getConstantState().newDrawable(), which likely shares that state too. Setting LightBlue on it may then reach the normal drawable and the other circles. The code comments already assume each copy is independent, which is not true yet.

The fix is to call mutate() on the loaded drawable and on the pressed copy from newDrawable(), so each one owns its state. Mutating only one of them would still leave a shared path. CircleSmallView has the same pattern and needs the same fix. A test should color a CircleView red and a CircleSmallView green, then check that each background's current normal GradientDrawable still reports its own color.